On the master's work-order screen, the per-status counts in the side list of order types stay empty or stale when the screen first opens. They only fill in after a refresh broadcast arrives or after the user taps a status row. They should load as soon as the order list under them has loaded, and refresh each time that list reloads. That way the numbers always match the orders the master is looking at.

Today initView puts MasterOrderAllFragment with status 9 into order_frame, then sets up the type adapter and its shared orderListBeans list. It never calls initData. The counts come in only through the "SHUA_XIN_WOEK_WORK" broadcast receiver or through onItemClick, which swaps the child and calls initData. The child list already loads its orders, and MasterOrderAllFragment has a countListener it can call once a load succeeds. So the signal I want already exists; the parent just never subscribes. I'll make the child call countListener.setCount with the list size and status right after the adapter is set or notified. Then I'll add a small counted helper in the parent that attaches a listener calling initData, and wrap both places that create a child with it.

A fixed initData call in initView would only cover the first open. It would miss later reloads inside the child, such as pull-to-refresh, which the listener covers. The listener ignores the count and flag values because initData fetches the real totals for every status. One thing to note: clicking a row now triggers initData twice, once directly and once when the child loads. That is harmless because orderListBeans is refilled in place. A test should open the fragment and check that the type rows show counts without any broadcast or click.